In the order screen, the references to the general, rating and stops pages are set only when the pager builds a page fresh. When Android restores those pages after recreation, such as a rotation or process death, the references stay null. Code that uses them then fails or silently does nothing. The references should be valid whenever the page exists, however it came to exist.

Today gFrag, rFrag and sFrag are assigned only inside SectionsPagerAdapter.getItem, as the field comment says. After the activity is recreated, the FragmentManager restores the existing page fragments from saved state. The fragment pager adapter probably finds them by tag and never calls getItem again. So the fragments are alive and on screen, but the activity's fields are still null. Anything in OrderActivity that touches them would probably throw a NullPointerException or skip its work. I still need to check which callers dereference these fields.

The dependable hook is onAttachFragment, which the activity gets both for newly created fragments and for restored ones. Each instanceof check there sets the matching field. I am choosing this over re-looking-up fragments by tag, because that would depend on the adapter's internal tag format. The assignments in getItem can probably stay, since setting the same reference twice is harmless, but I should confirm that. The field comment needs updating too. A test should recreate the activity and assert that all three fields are non-null once their pages exist.